The home screen code is littered with unexplained numbers when it talks to the scanning SDK. It passes a bare value for the flash setting to `StartScanning`. It matches decoded symbol types, FNC1 modes and error codes against raw integers, so nobody can tell that `4` means QR or `-5` means a general error without the SDK docs. It also keeps redundant casts on `findViewById`. I want this code to say what it means, using the SDK's own names for these values. Every displayed label and every scan behaviour must stay exactly as it is today.

Today `HomeActivity` calls `sdk.StartScanning(previewrect, 6143, 2, 45)`. In the decode callback it switches on `type` with the literals 1 through 11 to build strings like "QR", "EAN13" and "MICRO_QR". It switches on `mode` with 1 and 2 for "Func1" and "Func2". In the error callback it switches on `error` with -1, -2, -5 and -6. Each literal stands in for a named SDK value, but the code only hints at the name through the string it produces. That makes the mapping easy to get wrong and hard to review. Separately, `view = (AppView) findViewById(R.id.AppView)` appears twice. The cast is probably redundant because `findViewById` infers its return type on current compile SDKs.

I'll replace each literal with the SDK's named value: `SDK.Flash_Auto` for the flash argument, `Type_QR` through `Type_MICRO_QR` for symbol types, `Mode_FUNC1`/`Mode_FUNC2` for modes, and `Error_CameraCanNotBeOpened`, `Error_ScaningTimeouted`, `Error_GeneralError` and `Error_APIError` for errors. The type, mode and error names are written unqualified. That only compiles if they are in scope, probably as constants on the `SDK.Observer` interface this class implements; I need to confirm where they live. Java `case` labels also require compile-time constants, so these must be `static final` primitives with constant initializers, not computed values. I'll leave `6143` alone, since I don't know whether the SDK names it or it is a bitmask of symbologies. I'm also not defining local constants in this class, because that would duplicate the SDK and could drift from it.

The real risk is a silent mismatch. Every name must carry exactly the number it replaces: `Type_QR` 4, `Type_DataMatrix` 5, `Type_EAN8` 1, `Type_EAN13` 2, `Type_EAN128` 3, `Type_EAN39` 6, `Type_PDF417` 7, `Type_NW7` 8, `Type_I2OF5` 9, `Type_GS1` 10, `Type_MICRO_QR` 11. The modes must be `Mode_FUNC1` 1 and `Mode_FUNC2` 2. The errors must be -1, -2, -5 and -6 in the order listed, and `Flash_Auto` must be 2. If two names share a value, the compiler will flag a duplicate case label, which is a useful check. A wrong but distinct value would compile and quietly mislabel scans. The default branches, the empty type label and the cleared error text for unknown codes stay as they are. Dropping the casts depends on the compile SDK supporting the generic `findViewById`, so I'll check the build configuration.

A test should feed each known type, mode and error code through the callbacks and assert the exact strings produced today. It should also check that unknown codes still give the empty or default text. Ideally it also confirms that `StartScanning` still receives 2 for the flash argument.